After a user's profile is fetched and saved, restarting the app can bring back an older stored profile instead of the latest one. The stored user should always be the one most recently saved, so a restart shows the current nickname and data.

Right now `UserInformationResponse.applyResponse` defaults its target to a brand-new `UserInfoTable()`. Any caller that relies on the default writes a fresh row each time a profile response comes in, so the table probably collects several user rows over time. When `LocalUser.initUser` runs on a restart, it presumably loads whichever row it finds first, and that can be a stale one. The in-memory data looks right during the session, which hides the problem until the next launch.

I would rather have the default reuse the existing row, through a `UserInfoTable.queryFirstOrNew()` helper, than add cleanup that deletes old rows. Because `applyResponse` already overwrites every listed field, nulls included, reusing the row leaves nothing stale behind. `isExpert` and `isVipFarmer` are vals and stay untouched, so a reused row keeps whatever it already holds for them. Callers that pass their own entity still need a look.

The main-screen test should first wait for the nickname to become "Dr. Wang". It should then call `initUser` again to mimic a restart and assert that the reloaded nickname is still "Dr. Wang".